The product screen's code is cluttered with leftovers that do nothing: values read from the bundle and never used, views created and thrown away, strings built for messages that are never shown, a lookup of the page image inside the thumbnail loop whose result is ignored, and casts on view lookups that the compiler no longer needs. The parameter name in the image-fetching task says nothing about what it holds. This makes the screen harder to read and review and triggers lint warnings. Please tidy it up so that what users see and how the screen behaves stay exactly the same.

In `onCreate`, the code reads `imageUrl` from the bundle into a local that is never used, then builds an `ImageView` on `getBaseContext()` that is never attached or referenced. `GetImages.doInBackground` takes `arg0`, builds the product-images query from `arg0[0]` and `arg0[1]`, and also copies `arg0[0]` into a `productId` that goes nowhere. In the block that builds thumbnails, `name`, `thumbPosition`, `thumbHolderSize` and `thumbImage` are computed and dropped. `thumbView` is looked up from `root` on every pass and never used, and `onPageSelected` builds a `ms` string it never shows. None of this has a visible effect. It only adds noise and lint warnings.

I will delete the dead locals instead of wiring them into something, because nothing near them expects their values. The thumbnails get their images through Glide into `thumbs[i]`, and the page image is bound through the separate `imageView` lookup further down. I will rename `arg0` to `ids` and update the comment that explains which index holds which id, so the query string stays the same. The casts on `findViewById`, such as the one on `CustomImageVIew`, are probably redundant because the lookup is generic under the project's compile target. The other screen that drops its `WebView` and `TextView` casts relies on the same thing. Before removing any cast, I still need to confirm the compile SDK and support library versions.

The main risk is removing something that has a side effect. `bundle.getString`, constructing an unattached `ImageView`, `String.valueOf`, and a `findViewById` whose result is ignored do not change any state, so taking them out should not change behaviour. `productStoreId` is still read inside the `bundle != null` check. The cleared `firstLoad` flag, the thumbnail click handling and the `selectedThumb` logic in `onPageSelected` all stay as they are. I will check that the `imageUrl` key is not needed anywhere else on this screen before dropping the read, and that no remaining code refers to the removed names.

No new behaviour needs tests. A check on the product screen should confirm that the image request still carries both the product store id and the store id in the same order. It should also confirm that the thumbnail row still fills with one view per URL, that each thumbnail loads its own image, and that each page shows the image at its position. A clean build with fewer lint warnings on this file shows the tidy-up worked.